The local renderer is moving from the Cling UPnP library to jUPnP, and this remote-video player activity still builds its errors from the old library. Its "pause not supported", "no remote video player configured" and "screen locked" failures come out as Cling AVTransportException, with the error code taken from an unclearly named type. Once the rest of the renderer uses jUPnP, these errors no longer match what callers declare or catch. The activity should raise jUPnP transport exceptions with the same ACTION_FAILED meaning and the same user-facing messages, so the failures still reach the controller unchanged.

Right now the activity imports AVTransportException from org.fourthline.cling.support.avtransport. It throws that exception in four places: in pause() when supportsMediaKeys is false, in the launch path when no remote video player is set up, when keyguardManager reports restricted input mode, and in a later fallback that repeats the "no remote video player" message. Each throw passes s.c.a.i.x.o_2.ACTION_FAILED as its code. That type's name is unclear, and it belongs to the stack we are leaving.

The renderer code around this activity is switching to org.jupnp. MediaPlayerRenderer now catches org.jupnp.support.avtransport.AVTransportException around pause2(), and it treats RemoteVideoMediaPlayerActivity as one kind of current player. The transport service now extends jUPnP's AbstractAVTransportService. If this activity keeps throwing the Cling type, the methods it implements will probably stop lining up with the player interface's throws clauses. Any of these errors that does get through would also slip past the new catch blocks. So the exception has to be jUPnP's, and the code has to be jUPnP's generic ErrorCode.ACTION_FAILED from org.jupnp.model.types, which keeps the same meaning.

I'll switch the import and write the error code fully qualified at each throw site. That matches how the code already spells out the old code type, and it keeps each throw easy to read on its own. I could pick a transport-specific code from AVTransportErrorCode, but that would change what controllers receive. These are generic action failures and should stay that way. The message strings, the settings breadcrumb built with AppUtils.buildSettingsBreadcrumb, and the handler posts that finish the activity before the throw all stay as they are. I also need to check that the player interface this activity implements now declares the jUPnP exception. No Cling or s.c.a types should remain anywhere else in the project.

A test should cover each failure path. With supportsMediaKeys false, pause() throws a jUPnP AVTransportException whose code is ACTION_FAILED and whose message is the remote_video_pause_unsupported string. With the keyguard in restricted input mode, the launch throws with the no_remote_video_player3 message, and finish has been posted to the handler. With no remote player configured, the error carries the breadcrumb message. A renderer-level check should also confirm that an exception coming out of this activity is caught by the renderer's jUPnP catch blocks and not thrown further up.